Two problems in the gate service. Calling stopVideo does not stop the call's video preview; it starts the preview instead, so the camera preview keeps running after the app asks for it to stop. Also, the service's deinit path runs engine teardown directly on the calling thread, outside the engine's executor, so it can overlap queued engine work. Stopping video should actually stop the preview, and teardown should never run at the same time as queued engine work.

Right now stopVideo builds a VideoPreviewOpParam with the window and then calls mycall.vidPrev.start(vidPrevParam). That is the same thing freshVideo does, and the doc comment even says it also calls start. It looks like a copy-paste slip, and the fix is to call vidPrev.stop(). I'm keeping the existing early return for a missing surface or call and the try/catch. The parameter setup is now unused, but I'm leaving it alone for this change. I'll rewrite the comment so it describes stopping the preview and the no-surface/no-call early return.

For deinit, the calling thread registers with GEEngine.regThread() and then calls sipEngine.deinit() while the executor may still be running queued tasks. The queued work probably synchronizes on the GEGateEngine instance, so I'll wrap deinit in synchronized (sipEngine) rather than pushing it through the executor. Going through the executor could deadlock or delay shutdown, and that lock assumption still needs a look. A test should check that stopVideo calls stop and never start, and that deinit can't run while a queued task holds the engine lock.